In CourseController, several statements that get a Calendar instance end with a doubled semicolon (`;;`). It compiles, but it is stray noise that looks like a typo and draws warnings from linters and reviewers. Clean it up without changing any behaviour.

In three places in CourseController, the line creating a Calendar with Calendar.getInstance() ends in two semicolons. The first is in the block that adds 30 days to the calendar. The other two are `calendar` and `calendar_1` in the block that adds 14 days to each. The second semicolon is just an empty statement, so it does nothing at runtime. It is harmless but sloppy, and static analysis flags it as an empty statement. The fix is to drop the extra semicolon and leave the statement otherwise as it is.

I am keeping this to a purely cosmetic edit. Nearby code has other oddities that probably need a look separately. For example, waktu_1.setTimeZone is called right after waktu_2 is created, and two calendars compute the same date. I am not touching those here, to avoid changing behaviour. No test is needed beyond the existing build still compiling and passing, since the resulting dates are identical.